The poplar tree features still wrap each `DappledforestModBlocks` registry lookup in an explicit `(Block)` cast before taking its default state. The same kind of noise shows up in the fallen log feature and in the property helpers. These casts add clutter and an extra import for nothing, and they make the tree configuration harder to read. The code should read cleanly, with no change to how trees generate.

In `RedPoplarTreeFeature` the configured feature builds its `TreeConfiguration` from `BlockStateProvider.m_191384_` calls. Two of those cast `DappledforestModBlocks.POPLAR_LOG.get()` or `RED_POPLAR_LEAVES.get()` to `Block` and then call `m_49966_()`. The `Block` import exists only for those casts. I will drop both casts and the import, and leave the trunk placer, foliage placer, feature size and dirt provider as they are. For this to compile, `.get()` has to hand back something that already exposes `m_49966_()`. That probably means the registry objects are typed as blocks, but I should still confirm it in `DappledforestModBlocks`. Otherwise the simpler form would fail to compile, not fail at runtime.

The yellow, golden and orange poplar features follow the same pattern, so I will clean them the same way to keep them consistent. The `(HolderSet<Block>)` cast in `FallenPoplarLog1Feature` goes too. So do the raw `(Property)` casts in `DappledforestModFeatureUtils`, where the pattern-bound `booleanProperty` and `integerProperty` already carry their types, and the `Property` import they needed. Behaviour should stay identical. A worthwhile check is that the project compiles with no new unchecked warnings. Each configured tree should still use the poplar log and its own leaf block, and the property helpers should still set values and ignore out-of-range integers.